The book list fragment works, but its code is hard to follow. The click listener for the book index is an inner class called just `B`, the argument keys are `ARG_PARAM1`/`ARG_PARAM2` even though the second holds data, and the callback parameters are all called `uri` even though they carry a season or a title, not a URI. The search menu item variable has an unclear name too. I want these names to say what they hold, on both the fragment side and in the activity that implements its listener. Every list mode, click and search must behave exactly as it does now.

The fragment runs in four modes, chosen by the `param` argument: "book", "season", "fav", and a catch-all that covers "search". In `onCreate` it reads two strings from its arguments under `ARG_PARAM1` and `ARG_PARAM2`. Only in search mode does it turn on the options menu. In "book" mode it passes an instance of the inner class `B` to `setRecycler`. `B` forwards a clicked item to `listener.onFragmentInteraction`. The other modes pass the fragment itself, and `onButtonPressed` then calls `onTitleClickListener` with the current search text. Nothing here is broken. The trouble is that the names hide that split. `B` tells a reader nothing. `setRecycler` calls its listener parameter `fragmentC` even when it gets `B`. Both interface methods take a `uri` that is really a season name in one case and a row title in the other.

I'll rename these in place and leave behaviour as it is. `B` becomes `SeasonClickListener`, since its only job is to report a season click. The `setRecycler` parameter becomes `clickListener`. In `OnFragmentInteractionListener`, the parameters become `season` and `title`, and `onButtonPressed` takes `title` to match. The search menu item goes from `proMenuItem` to `searchItem`, and the stray semicolon after `setHasOptionsMenu(true)` can go. The comment above the "book" branch names `B`, so it has to change to the new class name or it will be wrong.

I could have folded the season behaviour into the fragment's own `onClickListener` and switched on `param`. That would drop the inner class completely. But it changes control flow and mixes two click paths in one method, and this task is only about names. A named inner class keeps the current split and simply says what it is for.

The argument keys need care. I'm removing the `ARG_PARAM1`/`ARG_PARAM2` constants from the companion object and using `ARG_PARAM` and `ARG_DATA` in both `onCreate` and `newInstance`. Those two names must still be declared somewhere the fragment can see, probably at file level. I need to check that they exist there and that they hold one fixed string each. The literal key values matter less than usual, because the same fragment both writes the bundle and reads it back. What does matter is that reader and writer agree. If some other code builds this fragment's bundle by hand using "param1" or "data", it would break, so a quick search for those literals is worth doing.

Renaming the interface parameters touches the implementer. In Kotlin, an override whose parameter names differ from the interface draws a warning, and named-argument calls would then be confusing. So `FirstActivity` should rename its override parameters to `title` and `season` and use them in the body: it puts `title` into the "rowId" extra, and passes `season` to `newInstance("season", ...)`. The extra keys "rowId" and "search" stay the same, so `StoryActivity` needs no change. If any other class implements `OnFragmentInteractionListener`, it should get the same rename.

Since behaviour should not move, a test should check the seams the renames touch. A `newInstance(param, data)` round trip should leave `param` and `data` unchanged in the created fragment. In "book" mode, a click should reach `onFragmentInteraction` with the season string. In the other modes, a click should reach `onTitleClickListener` with the title and the current search text. Search mode should still expand the search item and focus the `SearchView`, while the other modes add no menu.